In EventConfigManager, the cache key for an entity/channel pair is written out as a string concatenation in several places. The loader and the handler lookup each build it their own way. If one of those copies is ever changed, the lookup will stop finding what the loader stored. The handlers will then be reloaded again and again, or looked up in the wrong map. The key format should be defined in one place only, with no change in behaviour.

Right now loadServiceConfiguration builds its key as entityNum + "_" + channelCode. The handler lookup method builds the same string twice more from entityNumber and channelCode: once for the miss check against systemEventsMap and once for the fetch that follows. Nothing ties the three copies together except that they happen to match. That matters because the lookup reads the ConcurrentHashMap without the lock and relies on the loader having stored under the exact same key. The loader also re-checks under the lock using its own copy.

I'll add a small private static helper that returns the key string. The loader will use it in place of its inline concatenation. The lookup method will compute the key once into a local before the try block and use it for both the check and the fetch. I'm not switching to a composite key object. That would also work, but it touches every map operation and isn't needed, since the string format stays exactly "entity_channel". Behaviour is unchanged, so the test to pin down is simple: after loading, a lookup for the same entity and channel returns the cached HandlerInfoBean without triggering a second load.